Debug messages strip their trailing line terminator using a separate serial-layer definition, while the parsing code keeps its own. The terminator should be defined in one place, with debug messages reading the same CR LF that the parsing layer uses, so the two cannot drift apart.

Today the DebugMessage constructor takes the raw bytes, cuts off as many trailing bytes as Framing.LINE_TERMINATOR holds, and builds its text from the rest. FrameConstants in the parsing package already holds lineTerminator as a list of 0x0D and 0x0A. So two definitions of the same terminator exist. I will point DebugMessage at FrameConstants.lineTerminator and drop the serial Framing import. Framing may then become unused, but that still needs a look before anything is deleted. I am not copying the bytes locally, because that would add a third definition.

Behaviour should not change: lineTerminator is a raw ImmutableList, but size() still returns 2, so two bytes are trimmed as before. The existing edge case stays the same. Input shorter than two bytes gives Arrays.copyOf a negative length and throws, and I am not changing that here. A test should check that bytes ending in CR LF give text without them and that the other characters stay intact.